When the prepaid flag is "0", the recharge-amount option label on the bill-pay screen is built by swapping a "$" placeholder for the configured currency symbol. Symbols containing "$" or a backslash break this: the label shows wrong text or the screen crashes. The label should always show the symbol literally.

For the prepaid case (prepaidFlag equal to "0"), I take the formatted label for Billling_enter_Recharge_Amount and pass it through replaceAll("\\$", DialogUtils.getCurrencySymbol()) before putting it on otherAmountRadio. The pattern is fine because it matches a literal dollar sign. The problem is the replacement argument: replaceAll treats it as a replacement template, where "$" starts a group reference and "\" escapes the next character. If the symbol is "$" itself, or something like "US$" or "R$", Matcher throws an IllegalArgumentException. A backslash in the symbol gets eaten.

The fix is to pass the symbol through Matcher.quoteReplacement so it is inserted as plain text. I could switch to String.replace("$", symbol) instead, which does literal replacement and needs no regex. But quoteReplacement touches only the argument that is broken and keeps the call shape the same. Nothing else in the method needs to change, since the setText on otherAmountEdit just concatenates the symbol. A test should set the symbol to "$" and to "R$" and check that the label contains it with no exception.